The test backend can only send well-formed answers or hold one back. It cannot send a 200 with no body, so the app's handling of answers it can't read goes untested. This covers the coupon list, the sign-in code request and profile loading. Tests need a way to ask the backend for an empty 200 on a chosen path.

Today BackendServer records each request in requests and then answers it. Its only switch for bad behaviour is latePath, which makes an answer wait while a test holds lateAnswers. Nothing lets a test get a response the app can't parse. An empty 200 is the simplest such case, since it passes any status check and then fails at JSON reading. I'll add a volatile emptyPath next to latePath. It uses the same equalsIgnoreCase match, so test paths like "/home/Login/sendCode.html" match however the app cases them. The check goes after the request is recorded, so awaitRequest and requests() still see it. It also comes before the latePath block, so the empty answer is sent at once.

The tests that use it should pin down several outcomes. An unreadable coupon list shows the error_not_network toast. An unreadable sendCode answer closes the loading dialog and lets tv_verify be used again, so a second request goes out. Photo and nickname still save when getUserInfo comes back empty. Whether the app side needs fixes to pass these still needs a look.